SunMoonTimelineContent's onFutureDayClick field and constructor parameter are typed with the unclear name ba3, and the composable returns wh9.a as its unit value. Readers cannot tell what these are, and callers cannot pass a plain no-argument lambda without knowing the alias. The class should use the standard Kotlin function and Unit types so its contract is readable and matches the neighbouring composable classes.

Right now SunMoonTimelineContent stores onFutureDayClick as a ba3 and takes a ba3 in its constructor. At the end of its composable body, after either composing or calling composer.skipToGroupEnd(), it returns wh9.a. Nothing in the name ba3 says it is a zero-argument callback. Nothing in wh9.a says it is the Unit singleton. In sibling classes like PhotoItemContent and MapLocationContent, ba3 becomes Function0, ev5 becomes MutableState, and wh9.a becomes Unit.INSTANCE in the same step. So ba3 is probably just Function0, and wh9.a is probably Unit.INSTANCE.

I'll change the field and constructor parameter to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, adding those two imports. I'm not wrapping things in a local interface, because the other classes are converging on the standard types and one vocabulary is easier to read. The constructor signature changes, so every place that builds a SunMoonTimelineContent and passes a ba3 still needs a look to confirm it now passes a Function0. If ba3 is not actually Function0, those calls will fail to compile. Behaviour should not change. A test should show two things: the onFutureDayClick callback still fires when a future day is tapped, and the composable still returns Unit on both the composing and skipped paths.